The draft mails list has three rough edges. Clearing a selection leaves the contextual action bar on screen. A failed load after the user leaves the screen can crash while hiding the middle progress bar. An email address containing an apostrophe breaks the local drafts query. The action bar should close with the selection, errors should be handled quietly once the view is gone, and any stored email should load drafts.

When the selected item count is above zero, the code clears the adapter's selections and sets `actionMode` to null without finishing it. The contextual bar stays visible with nothing behind it, and the fragment loses its handle on it. I will call `actionMode.finish()` before nulling it, guarded for null. The finish callback probably runs the fragment's destroy handling, so that path needs a look to make sure it tolerates the selections already being cleared. In the error handler, `getView().findViewById(...)` assumes the fragment's view still exists. A late network failure after the view is destroyed therefore throws. I will read `getView()` once and only hide `process_bar_middile` when it is non-null. The toast, the swipe-refresh reset and the clearing of `comid` stay as they are.

The where clause for `phncomp` concatenates the stored email straight between single quotes. An address like o'neil ends the literal early and the query fails. The smallest fix that keeps the existing `defineWhereClause` string API is to double each single quote, which is how SQL escapes a quote inside a literal. Bound arguments would be better, but that depends on whether `PhoneComponent` supports them, which still needs a look. Tests should cover three things: clearing the selection dismisses the action mode, an error arriving after the view is destroyed does not throw, and drafts load for an email containing an apostrophe.